When a flow step has no incoming or outgoing links, or a start or message-subscriber step has no subscriptions, the lookup methods raise a PG_304 error. Its message arguments do not line up with the PG_303 calls beside it, so the text is probably misleading. The message should say which collection was missing, and it should still identify the step, process and application.

In getIncomingLink and getOutgoingLink, a blank name raises PG_303. That call passes the method label, the offending value, a description such as "IncomingLink name", then getName(), the parent's name and the application name. When the link collection is null, PG_304 is raised with the method label and then goes straight to the step, process and application names. It has no slot saying what was missing. If the PG_304 template takes its placeholders in the same order as PG_303, every substitution after the method label lands one position early. The text then comes out mislabelled, and the last placeholder is probably left empty. I still need to check the PG_304 template to confirm it expects that extra argument.

The fix is to insert a description right after the method label: "IncomingLink names" for incoming links and "OutgoingLink names" for outgoing ones. StartWorkStep.getSubscription and MessageSubscriberWorkStep.getSubscription have the same PG_304 call with the same gap, so each of them gets "Subscription messageNames". I'm keeping the error code and the null check exactly as they are. Only the argument list changes, so callers that catch the exception are unaffected. A test should call each lookup with a valid name on a step whose collection is null. It should assert that a PG_304 error is raised and that its message names the missing collection along with the step, process and application names, each in the correct position.